The order history list sometimes never loads its next page. A fast fling can jump the last fully visible item past the third-to-last position without ever landing on it, and paging stalls. The next page should load once the user reaches that point or goes beyond it.

Right now OrderHistoryScrollListener asks for more orders only when findLastCompletelyVisibleItemPosition() equals exactly orderItems.size - 3. Scroll callbacks don't report every position along the way. A quick fling, or a viewport tall enough to show the last few rows at once, can put the last fully visible position at size - 2 or size - 1 without the callback ever seeing size - 3. Then nothing fires, and the user sits at the bottom with no more data. The fix is to change the equality to >=, which covers any position at or past the threshold.

The check against isLoadingMore, which is set before the request, stops repeated callbacks from issuing duplicate loads now that the threshold is a range. isLastPage stops requests at the end of the data. The lastPage != SCROLL_STATE_IDLE condition stays as it is. OpenOrderScrollListener has the same exact-match bug, so it gets the same >= change. A test should fling straight to the final item and check that exactly one load happens.